The home screen's panel data is handed to the fragment from the background thread of the network request, while the grid is redrawn later on the UI thread. Fragment state gets written off the main thread and can race with the UI reading it. The fragment should receive the new panel on the UI thread, right before the grid refreshes, so data and display stay consistent.

Right now AsyncRequest parses the response body in its background work. Once parsing succeeds, it fetches the panel from HomePanelFactory.getHomePanel() and immediately calls setHomePanelData on the fragment, guarded by a null check on the weak reference. Only later, in onPostExecute, does refreshData run on the UI thread. So the fragment's homePanel field is assigned on a worker thread while the UI thread may be reading it to draw the grid. That is a data race, and the doc comment on setHomePanelData even admits it runs off the UI thread.

My fix is to keep the parsed panel in a field on AsyncRequest during background work. In onPostExecute, inside the block that already dereferences mFragment.get() and calls refreshData, I pass it to the fragment right before refreshData. Assignment and redraw then both happen on the UI thread, in order. I'll update the doc comment to match. I still need to check one thing: on paths that fail or are not logged in, the field stays null and that block may still run, so setHomePanelData could receive null. A test should confirm setHomePanelData is only invoked on the main thread and that refreshData sees the new panel.